ColumnMapSelectionPage still casts the result of getContext() to PropertyContext every time it reads or writes a property. The casts are noise, and the compiler probably flags them as unnecessary now that the page's context is typed. They should go, so the page reads cleanly and matches the typed API. Behaviour must stay exactly the same.

In three places, selectOption, the code that builds namedColumnMapList, and saveSelection, ColumnMapSelectionPage calls getContext() and immediately casts the result to PropertyContext. The first two store the cast result in a local, and saveSelection casts inline before calling addStringProperty. The casts are probably leftovers from when getContext() returned a more general type. If GenericButtonFilterTablePage, or something above it, now declares or binds the context as PropertyContext, each cast is redundant and only raises a warning. I still need to check that signature, because a removed cast only compiles if the declared return type is PropertyContext or a subtype of it.

The fix is to drop the casts and keep the locals typed as PropertyContext. I don't want to change the base class or add a helper. Property access stays the same: CREATE_NEW_COLUMN_MAP, SELECTED_FOLDER_ID and SELECTED_NAMED_COLUMN_MAP are read and written as before. Since behaviour does not change, no new test is strictly needed. The existing flow of choosing "create new" versus picking a named column map should still store the same properties, and the page should compile without the redundant-cast warnings.